saveProgress works out the clamped chapter with Math.max(chapter, 1) twice, once for the local read history and once for the server report. The same value is computed in two places. The local history and the server report should always be built from one single clamped chapter value, so they cannot drift apart if one call is edited later.

At present saveProgress builds a ReadHistoryBean with setProgress(Math.max(chapter, 1)) and inserts it through DbHelper. It then calls reportReadProgress with its own Math.max(chapter, 1). The two expressions give the same result, since chapter does not change in between. The risk is upkeep: someone could change the floor in one place and forget the other, and then the local history and the reported progress would disagree. I will compute the value once into a local, reached, and pass it to both setProgress and reportReadProgress. Behaviour stays the same: a chapter of 0 or below still becomes 1, and percent and the trailing 1 argument are untouched.

I keep the clamp inside saveProgress rather than asking callers to clamp. That keeps the rule next to both places that use it. Nothing outside needs to change, because the method's signature stays the same. A test should pin down that a chapter of 0 or a negative chapter ends up as 1 in both the stored history and the reported call, and that a normal chapter passes through to both unchanged.